NetworkMonitor still imports a standalone RxBus from `bus` and logs through `Logger2` from `common`. The rest of the app uses the mvvmhabit framework's RxBus and KLog. The monitor should use those too, so network-availability events reach the same bus that other components subscribe to, and its log output matches the rest.

NetworkMonitor registers a ConnectivityManager.NetworkCallback. In onAvailable it logs an info line and posts a BooleanHolder(true) on RxBus; in onLost it logs a warning and posts BooleanHolder(false). Both RxBus and Logger2 currently come from bare packages, `bus` and `common`. Other classes such as KlineViewModel and ContractTradeViewModel2 are moving to me.goldze.mvvmhabit.bus.RxBus and me.goldze.mvvmhabit.utils.KLog. Those are probably separate singletons, so a post on the old `bus.RxBus` would likely not reach subscribers that listen on the mvvmhabit bus. That is the real reason to switch, beyond tidiness.

I will only swap the imports and map Logger2.info to KLog.i and Logger2.warn to KLog.w, keeping the severity, TAG and message text. The BooleanHolder payload, the true/false meaning and the RxBus.getDefault().post call stay as they are. A test should check that onAvailable and onLost post true and false respectively on me.goldze.mvvmhabit.bus.RxBus. Subscribers elsewhere may still use the old bus and need a look.